The lesson API and its sibling API and model classes declare their return values with the cryptic type `b0` from package `f.c`. They apply schedulers through an equally opaque `r0` call. Readers cannot tell what these are. The signatures should use the plain RxJava `Observable` type and the standard operator so the code is readable and maintainable.

Right now `LessonApiImpl.fetchLessons()` returns `b0<BaseResponseBean<List<LessonBean>>>`. It calls `r0(SchedulersHelper.applySchedulers())` on the result of `apiService.getRecentCourses()`. What `b0` and `r0` mean is unclear from the names. Their use suggests they are RxJava's `Observable` and `compose`, but nobody reading the code would know that. I want to import `io.reactivex.Observable` directly and call `.compose(...)`. That replaces the names without changing what the method does. I don't want to wrap or alias the old names, because that would leave two vocabularies side by side.

This can't be a single-file edit. `LessonContract.LessonApi` declares the same signature, so it has to change in step or the override breaks. The other API implementations and `ReserveHistoryModel` use the same pattern and should be migrated together. `apiService` and `SchedulersHelper.applySchedulers()` probably need to expose the `io.reactivex` types too, and that still needs a look. A test should confirm that `fetchLessons()` still emits the service response with the schedulers applied.